The expandable text view shows the wrong text size when it switches between its collapsed and expanded states whenever the two sizes differ. On some widths its shortening loop can also keep going with nothing left to cut. Sizes should stay correct in both states, and shortening should always end.

When the view toggles between full and shortened text, it calls setTextSize with fullTextSize or baseTextSize. The single-argument setTextSize treats the value as scaled pixels. These values are probably pixel sizes, for example taken from getTextSize, which returns raw pixels. If so, each toggle applies the density scaling again, and the text grows or shrinks by the wrong amount. Passing TypedValue.COMPLEX_UNIT_PX keeps the value as it is, so I need the TypedValue import. I should still check where the two fields are set to be sure they hold pixels.

In the measuring loop, totalToShow is cut down until the measured text plus the ellipsis fits inside width. If the width is smaller than the ellipsis alone, that condition is never true. The loop then goes on with a count of zero or less, and that could loop forever or pass a bad range to measureText. Adding totalToShow <= 0 as a second way to break stops it. A test should check that the font size stays the same across several toggles, and that a very narrow width ends with an empty cut and no crash.